Opening the file picker from a conversation can crash when Android recreates the picker, for example after rotation or when the app is restored. Its delete action must still remove the message from the conversation. Separately, a voice recording that ends in an unhandled way should be discarded, not sent.

Right now the conversation fragment builds SelectFileFragment with a constructor that takes its ConversationAdapter and keeps it in a final field. The file menu's delete calls deleteMessage on that adapter. Android recreates fragments through a public no-arg constructor, so this one probably cannot be rebuilt after a state restore. Passing the adapter through arguments is not an option because an adapter cannot be parcelled. Instead I'll give the picker only the default constructor and make BaseConversationUiFragment its target fragment. At delete time it reaches the adapter through getTargetFragment() and mAdapter. That depends on mAdapter being accessible from SelectFileFragment, which I still need to check. I also need to confirm that the target reference is restored along with the picker, and ideally guard against getTargetFragment() returning null. The existing mTargetUserId check and the reset after deleting stay as they are.

In the voice-recording switch, the default branch calls stopRecordAudio(), which probably finishes and sends the clip. For an unexpected outcome I'd rather throw the clip away, the same as the explicit cancel case, so I'll switch that branch to cancelRecordAudio(). Tests should cover two things: after the picker is recreated, delete still removes the message, and the default recording path sends nothing.